The user summary screens still call their backend with the old company-based parameters: a company id and an ifgx flag for the project summary, plus a page number and a time range for the detail. The backend now expects paged, project-based requests. The summary and its detail need to send the parameters the current API accepts so the screens load real data again.

Right now UserSumPresenter.proSum takes buCompanyId and ifgx and hands them straight to userSumModel.proSum. proSumDetail takes bu_company_id, ifgx, pageNum and a timeStart/timeEnd pair and forwards them the same way. Both reply into view.proSumData and view.proSumDetailData. The rest of the app is moving from company ids to project-scoped calls, as in the people manager and the check-settlement presenters. These two calls are probably still shaped around the old company model. I'm keeping the presenter a pure pass-through: proSum becomes (pageNum, pageSize), and proSumDetail becomes (pageNum, pageSize, projectPid, startTime, endTime).

I'm not adding validation here. The times still go through unchecked for order or unit, which matches what the interface's Javadoc already says. The UserSumView.Presenter interface has to change in step. The model's proSum and proSumDetail signatures also need changing, and so does every caller that passed a company id. Those callers still need a look, because every parameter is an int or a long, so a swapped argument would still compile. A test should confirm that each argument reaches the model in the new order, and that success lands in the matching view callback.